Several test classes each carry their own copy of the same small helpers: answering the player-name dialog, stepping the game a number of frames, and tilting the device. This duplication invites drift and forces tests to reach into each other's internals. The tests should instead share one common set of these helpers.

Right now RunRulesTest borrows the static RunTest.answerName to type "Alice" into the name dialog. GameCoverTest has its own static answer that PlayerPickerTest imports statically. AdventureTest calls its own frames helper, and RunRulesTest writes out for loops calling Host.frame() 15 and then 10 times. RunTest and AdventureTest each build accelerometer events through SensorManager and SensorEventBuilder. Every copy does the same thing in a slightly different way, and some test classes depend on another test class's package-private statics. Host already supplies startGameToCover, seed and frame, so it is the natural home for answer, frames and tilt.

Once those helpers live in Host, RunRulesTest calls Host.answer and Host.frames. The local copies and the imports they pulled in go away: EditText, DialogInterface, Sensor and friends. One catch is the tilt sign. RunTest's tilt passes a negative x to steer right, and it sends (x - target). If the shared Host.tilt(activity, x) flips that convention, the caller has to send (target - x) so the steering stays the same. I need to check that. The existing assertions on scale factor and on the fly after finishFly must still pass unchanged, because they depend on exactly 15 and then 10 frames.